Every screen that listens for the app's own internal broadcasts repeats the same version check, one for the API 33 requirement to declare whether a runtime receiver is exported and one for older devices. The rank-result fragment, the toast tab, the wine game screens, the red-envelope screens and the main activity each carry their own copy. I want that rule to live in one place, so these screens stay consistent and any future fix lands everywhere at once.

Right now TabCookieWineRankResultFragment branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same branch and the same comment appear in TabToastFragment, TabCookieWineGameAddFragment, XCupMainActivity, RedEnvelopeGameActivity, RedEnvelopDispatcherActivity and CookieWineGameActivity. Each of those receivers filters on a com.velsanix.ecup action the app sends to itself, so all of them want not-exported registration.

I'll add a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) to AppInfoUtil that keeps the branch as it is. Each call site then becomes one line, and its android.os.Build import is dropped. A base-class method would not work, because both fragments and activities register, through different base classes. The fragment should keep passing getActivity(), so the receiver stays on the activity's context just as before. Behaviour must stay the same on both sides of API 33.

A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. The files I'm not editing this time probably still need a look for leftover copies of the branch.